When a track is tapped while the device has a network but the server cannot be reached, the player does not reliably show the connection error that the loader produced. The user should see a toast naming the real failure, such as a ConnectException. Only the no-network case is covered today.

In the activity's broadcast receiver, any action that is not a playlist update calls showErrorMessage immediately. The loader also has a receiver, and it probably runs after the activity's receiver. If so, showErrorMessage runs before the loader has handed the failure to its callback, so the message shown is stale or empty. This is not visible with no network at all, because that path toasts no_network on its own. I am deferring the call with grid.post so it runs after the loader's receiver has finished. I prefer this to reordering receiver registration, which would be fragile and easy to break. I will still check that grid is always attached when the broadcast arrives.

I am extending the existing test and renaming it to tapWithoutNetworkOrServerShowsTheError. First it keeps the no-network check. Then it restores the saved active NetworkInfo, closes the server, taps the first cell again, and runs the started services. The latest toast should then contain "ConnectException". This pins down that the real cause reaches the user rather than a generic error.